The custom scroll controller no longer matches the grid and list shadow nodes it reads from. It asks the grid node for a span count, a group padding and a layout-changed flag, and asks the list node for a group padding, through accessors those nodes do not provide in that form. The controller needs to read column count, padding and change state through what the nodes actually offer. The goal is that the controller builds again and that sticky and multi-column layouts keep their correct spacing and span.

The controller reads layout data off shadow nodes in three places. When it refreshes the visitor's bounds, it takes a span count and a group padding from an MSCScrollGridShadowNode. If sticky is enabled, it takes the same two values from an MSCScrollListShadowNode. When it builds item insets for multi-column layouts, it passes the node's group padding into RectUtils.applyGroupSpacing or applyItemSpacing. A separate loop over grid nodes ORs together isLayoutChanged() to decide whether anything changed. The grid node's accessors probably no longer exist under those names, and neither does the list node's group-padding accessor. The grid node exposes its column count as the crossAxisCount field, and its padding through getPadding(). The list node keeps getSpanCount() but exposes its padding as getParentPadding(). Change detection on the grid node goes through consumeDirty().

I point each call site at these existing members rather than adding wrappers with the old names to the nodes. Wrappers would leave two names for the same data, and the controller is the only consumer I am changing here. In the insets code, the grouped/ungrouped choice and the single-column path that uses itemSpacing stay as they are. Only the padding source changes, in both the grid and the list branch, so the spacing math in RectUtils is untouched.

The change-detection swap needs more thought. consumeDirty() probably clears the flag as it reads it, unlike a plain query. The expression is `changed || gridNode.consumeDirty()`, so once one node reports dirty, later nodes in the loop are not consumed. They stay dirty until the next pass. That means at worst an extra relayout later, not a missed one, but it is worth confirming that this is acceptable. It is also worth confirming that nothing else reads the flag and expects it to still be set after this loop.

A test should check that grid items get the spacing from applyGroupSpacing or applyItemSpacing with the grid's getPadding(). It should check that sticky list items use getParentPadding(), and that the visitor's span count equals crossAxisCount for grids. It should also check that a dirty grid node makes the loop return true, and that a second pass with no new changes returns false.